The buffer and attachment classes expose their operations under names that no longer match the interfaces they implement (RasterSource, RenderableSink). Calls through those interfaces should use the interface's vocabulary for reading, writing, sizing and releasing. That way implementations stay interchangeable and compile against the updated contracts.

VertexBuffer5 extends GlBuffer and implements RasterSource. Today it overrides mapRange, getSize, loadFromAddress and dispose, each just delegating to super. The interface it implements now uses a different set of names: get for reading a range, count for the size, put for loading from an address, and clear for releasing. So these thin forwarding overrides need the new names while keeping the same signatures and the same final modifiers. The sibling TextureAttachment follows the same pattern against RenderableSink, where getSize, flush and getCapacity become width, trigger and height.

Because each override simply calls super, GlBuffer itself probably needs the same renames, or these super calls won't resolve. I still need to check that, and also every caller across the project. I rename rather than add adapter methods so the old names don't linger as duplicates. A test should confirm that get, count, put and clear behave exactly as the old methods did, including the boolean that put returns.